When more than one instance of the relationship list adapter exists, tapping a row in one list fires the click listener of whichever adapter was constructed most recently, not the one that owns that list. Each list needs its row clicks to reach its own adapter's listener, so several lists can coexist without their clicks crossing.

Right now `itemClickListener` in `NewRecyclerAdapter` is declared static so the static holder class `NewRecyclerView` can read it. Every adapter writes into that one shared field, so the last adapter to set it wins. Any holder, from any list, then dispatches to that listener. The field's own comment admits this, and it is the root cause.

My fix is to make the field an instance field. In `onCreateViewHolder` I hand the adapter's listener to each holder it builds, and the holder keeps it in its own field. I could make the holder a non-static inner class instead, but that ties every holder to its outer adapter. Passing the reference explicitly stays closer to the current structure. The holder's click code probably reads `itemClickListener` by simple name already, so once it has its own field it should resolve there, but I need to confirm that. I also need to check whether the listener can be set after holders exist; if so, those holders keep the old value, possibly null. A test should build two adapters with different listeners, click a row in each, and check that each listener sees only its own clicks.